The stall end-to-end tests in StallsTest are unreliable. Reaching the stall home depends on laying out the WMS home and finding a rendered menu tile. Many steps wait for a field to take focus. Screens are made fully visible, even though their loading spinners keep the main looper busy. When a wait times out, the failure gives no hint of what the app last showed. I want these tests to run steadily under Robolectric and, when one fails, to report the last dialog and toast so the cause can be seen.

Right now every step in StallsTest waits through Screens.waitFor. Activities are started with Robolectric.buildActivity(...).setup(), which takes them all the way to visible. To reach the stall home, stallHome repeatedly measures and lays out the WMS MainActivity's decor view until navView finds the "nahuokaidan" tile, then hands that tile to gotoInfo. After a SKU is scanned, the tests wait for ed_count to get focus before typing a quantity. The view helper falls back to a "headView" field, but only on the direct superclass. The field helper only looks at the concrete class and throws when the field is missing.

These waits break in a few ways. setup() makes the screen visible, and a screen's loading spinner then keeps the main looper busy, so waits that drain the looper can stall. Focus is a weak signal: whether ed_count hasFocus after a scan depends on view state that Robolectric may not settle the same way every time. The menu tile only appears once the view is laid out, which ties the test to the layout pass. And when waitFor gives up, the AssertionError does not say why. Usually the app has shown a toast or dialog with the real reason.

My plan is to add a small start helper, with and without an intent, that takes the activity through create, start and resume and stops there. I will route every buildActivity call through it, including the one in open. I will also wrap Screens.waitFor in a local await. On an AssertionError it rethrows with shownDialog() and ShadowToast.getTextOfLatestToast() attached, keeping the original error as the cause. Every wait switches to await.

For the conditions themselves, I want the model state the screens already keep, not focus:
- In PfkdActivity I wait for curSkuInfoModel.
- On the transfer screen I wait for curSearchSkuModel.
- In choose I wait for drpModels before clicking the row.
- In the counter-pickup test I wait for the recycler adapter to hold one line.

For stallHome, I read the mWMSMenus map, which is keyed by menu code. I wait until JustSP's "key_stall_menu" is non-empty and the map has "nahuokaidan". Then I build a plain View tagged with that NavInfo, because gotoInfo reads the tag. If that wait fails, I rethrow with Screens.texts(wms) and the map's contents. This avoids measuring a layout.

field has to change so it walks up the superclass chain and returns null when nothing matches, since these waits compare against null. Only an IllegalAccessException becomes an AssertionError. view then tries findViewById, then headView. If neither exists and the screen's mAdapter is a BaseQuickAdapter, it searches the adapter's header layout, which may not be laid out yet. I also change the stall-count test to wait for info_goods_scan_total_text to read "6" instead of asserting it right away, since it may update asynchronously. I still need to check that those field names exist on the screens as I expect, and that JustSP.get().getString returns an empty string rather than null when the key is missing.

The tests should still pin the same business outcomes: amounts of 177.0/167.0 and 258.0, bin quantities of 37 and 8, shop quantities of 5 and 6, and the purchase order id taken from the "已生成订单：" dialog. Only how the tests reach those points changes, and a failure now says what the app last showed.